The photo click callback on `PhotoAdapter.OnPhotoClickListener` is named `onClick2`. The name is unclear and reads like a leftover. Rename the callback to `onClick` so that listeners across the activities that show photo galleries implement a clearly named method. Click behaviour should stay exactly as it is.

`PhotoAdapter` declares a single-method interface, `OnPhotoClickListener`, with `onClick2(int position, PhotoFileUrlBean obj)`. Its row click handler calls `clickListener.onClick2(i, bean)` with the position captured at bind time. The "2" suffix carries no meaning, and the name does not match the plain `onClick(View)` it is called from. I want the callback to be `onClick`. A distinct name such as `onPhotoClick` is the other option, but `onClick` keeps the interface short. The parameter types differ from `View.OnClickListener.onClick(View)`, so the two cannot be confused by overload resolution.

This is a rename only. Every implementer has to switch its `@Override` method, or it will no longer compile. In this file that means the gallery listener and the answer-photo listener. The same applies to `FileJobAnnotationActivity`, `PublishJobFreeActivity`, and the adapter's call site. I still need to search for any other `onClick2` users. There is no behaviour change to test. A build that compiles, plus a quick tap on a photo to confirm the viewer still opens at the tapped position, covers it.